Creating an XrayConnection is not centralised, and the underlying server connection cannot be substituted, so callers repeat setup and tests cannot inject a fake. I want a single way to get a ready XrayConnection, with a default and a pluggable server-connection source. The static message table initialisation also fails if an entry is empty.

Today an XrayConnection is built around a ServerConnection, and whoever builds it must also run the transmit step and expect the connection to be up. I'll add a nested Factory holding a ServerConnection.Factory. The no-arg constructor uses the default, and a second constructor takes one so tests can inject their own. createNewConnection wraps connectionFactory.createNew(). When skipChecks is not set it calls transmitThrough and asserts isConnected(), guarded by the class's desiredAssertionStatus. I prefer a factory object to another static helper next to transmitThrough because a static helper leaves no seam for injection. ServerConnection needs its own small Factory with createNew(). Its reconnect-after-answer logic belongs to the same piece of work.

Separately, the static initialiser walks each encoded entry with a do-while. For an empty entry that runs the body once and indexes chars[0] out of bounds. Turning it into a plain while loop makes empty entries a no-op without changing the result for non-empty ones. Tests should check that an injected factory's connection is the one wrapped, and that skipChecks controls whether transmitThrough runs.